The Facebook share item in the navigation drawer builds its share message twice, once for the description and again for the quote. Both should come from one computed piece of text, so the two fields always stay in sync and later edits to the message touch only one place.

Under the nav_share_facebook case, the code calls settings.getText078() and replaces "#referal_code#" with accountPrefs.getString("referralCode", null). It does this separately for setContentDescription and for setQuote. The output is the same, but the text is written out twice. If someone changes the placeholder or the lookup in one spot and misses the other, the description and the quote will quietly drift apart. The cleanest fix is to compute the text once into a local variable, shareText, before the builder is created, and pass it to both setters. The title, URL and ShareDialog.Mode.FEED stay the same.

Edge cases stay as they are. With no stored referral code, the lookup still gets null and replace behaves as before. This is a pure refactor. A test only needs to check that description and quote are equal and hold the substituted code.